The GUI test helper that mounts and unmounts the emulated storage cards works out the device path and mount directory by itself. It reads the system resources and assembles a "/dev/…1" name, repeating logic that the production code already owns. The tests should use the same device and directory that the application uses, so that they cannot drift apart.

Right now `mountCard` looks up the mount directory through `Resources.getResources("britevan.system")` using `FileSystemHelper.DEVICE_MOUNT_DIR_KEYS[deviceType]`. A private `cardDevice` builds the device path as "/dev/" plus `FileSystemHelper.determineDevice(deviceType)` plus "1". This copies how the application names a card's partition and mount point. If production ever changes the partition suffix or the key lookup, the tests will still mount the old paths and pass or fail for the wrong reason. `FileSystemHelper.createStorageDevice(deviceType)` returns a `StorageDevice` that carries both `getDevice()` and `getDirectory()`, so I can take both values from that single source.

I use it in `mountCard` and in `unmountCard`, drop `cardDevice`, and replace the `Resources` import with `StorageDevice`. `mountCard` still returns a `File` for the directory, so callers do not change. I should still check that `createStorageDevice` does not need mounted hardware or other side effects before the mount. A GUI test that mounts, writes and unmounts each card type should show that the paths match what the application expects.